The binding classes in com.alvobex.handset.binding2, InboxBinding among them, pass the layout to inflateInternal and bind as raw integers such as 2131558455. Those numbers carry no meaning for a reader. They can also silently point at the wrong layout once resource ids are reassigned. Each class should refer to its layout by its resource name, so inflate and bind keep targeting the intended layout.

In InboxBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558455, and bind passes the same literal. A comment already warns that the two component-taking methods must change together. Resource ids come from the build's R class and are not guaranteed to stay stable. A hard-coded number can therefore drift away from the layout it was meant for, and nothing would flag it. Nobody reading the code can tell which layout the number means. I'm replacing each literal with R.layout.activity_inbox and importing com.alvobex.handset.R. The name is resolved at compile time, so a missing or renamed layout fails the build instead of inflating the wrong view. I prefer this to a shared private constant: a constant would still hold a magic number.

The same edit applies across the other binding classes that use literals: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and probably more. Each needs the R import and its own layout name. Pairing each number with a layout name needs care, and I should confirm that activity_inbox really is the layout this binding expects. A test should inflate InboxBinding and then bind on its root. Both should succeed and resolve the same views.